Across the shared Android modules, parameters and fields carry nullability annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear: a reader cannot tell which means "may be null" and which means "never null". Lint and Kotlin callers probably get no useful nullability hints from them either. The resource-preview helpers and the custom views should use the standard, self-explanatory nullability annotations everywhere, without changing any runtime behaviour.

In ResourcePreviewUtil, isImage and previewResource mark every parameter except fileView with k0, and startImagePreview marks currentResource and context with j0. The code tells me which is which. isImage returns false when resource is null, and previewResource returns early when context is null, so k0 matches the parameters that tolerate null and means Nullable. startImagePreview is only reached with a known resource and a checked context, so j0 means NonNull. The custom views confirm this mapping. Most of their constructors take a j0 Context and a k0 AttributeSet, and CoverVideoLayout's comment says attrs is null in the one-argument path.

I am replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. I am not going to rename or restructure anything, and I am not adding null checks. Every method body stays the same. For example, previewResource still returns early on a null context, and startImagePreview still returns false when resources is empty according to CommonUtil.isEmpty. fileView stays unannotated, because assigning a contract there would be a separate decision. The same swap covers the view classes: LatexInputToolBar, LiteZoomImageViewWrapper, VerticalAutoAnimLayout, FullCircleNumberGridLayout, CoverVideoLayout and SearchContentView, including its annotated fields. There are further files too, so I need to search the whole project for any import of j0 or k0 and make sure none is missed.

There is nothing behavioural to test. The checks are that the modules compile, that no reference to androidx.annotation.j0 or k0 remains, and that lint still runs cleanly on the touched files. A test of isImage returning false for null would keep passing and would also document the Nullable contract.